The product-monitor map and rank tests all repeat the same boilerplate. Each one opens a map tile, waits until the stations are drawn, picks a product or hour span from the decor view, and then finds a labelled view and clicks it by hand. Every test does this slightly differently, so it is noisy and easy to get subtly wrong, for example by forgetting the wait. I'd like the shared test helpers to handle these steps in one place. The individual tests should read as plain intent: open the map, choose, click, collect views.

Right now `openRank` in this test opens the temperature map through `Ui.openTile` and then waits on `Ui.stationsDrawn` against the decor view. After that it calls `Ui.choose` on the decor view, then `Ui.labelled(...).performClick()` for "排行". The tab switch to "24小时变温" uses the same labelled-then-performClick pattern. The `page` lookup collects rank views with `Ui.all`. The sibling rain-rank, rain-map, date-search and temperature-map tests copy the same sequence, and some keep their own `open()`/`root()`/`map()` wrappers.

I plan to move that sequence into the `Ui` helper. `openMap(name)` opens the tile and waits for stations, so no caller can skip the wait. `choose` and `stationsDrawn` take the activity itself rather than its decor view. `click(view, label)` finds the labelled view and clicks it. `all` becomes `views`, because the name says what comes back. I'm keeping `Ui.click` on a root view instead of an activity, because the tab case passes `screen.slidingTabLayout` and not a window. Every caller of the old names has to move in the same step: this file, the rain rank, rain map, date search and temperature map tests, plus probably other test files I still need to grep for `Ui.labelled`, `Ui.all` and `Ui.openTile`.

Nothing about behaviour should change. The intent check through `Screens.nextStarted(map, 1000)` stays the same, and so does the wait for the newest page. The tests themselves are the check. They should still open the rank screen for the chosen product, switch to the Delta tab with 24 pages, and show "降温" on the last page. If `openMap` dropped the stations wait, `choose` would act before the map is ready, so the helper has to keep that wait inside.